The inspection report screen launches the search-inspection screen and handles its result using a bare number as the request code. Other screens use bare numbers the same way, for failed inspections and for the location permission. These magic numbers are hard to read and easy to mistype or let drift between the launch call and the result check. Request codes should come from one shared, named source.

Right now the case in InspectionReportActivity that opens SearchInspectionActivity passes 14 to startActivityForResult. onActivityResult then checks requestCode == 14 together with RESULT_OK, and on a match it clears the calendar events and calls refreshScheduleEventsData. The two 14s stay tied together only by the numbers matching, so changing one and missing the other would quietly stop the refresh. I want a single named code in the existing Constants utility, used in both places, so the pairing is visible and checked by the compiler. The sibling screens get the same treatment: the failed-inspection result check and the location-permission check in OptionsNavItemActivity.

The constant has to keep the value 14 so behaviour doesn't change. I also need to make sure it doesn't collide with codes this activity already handles, 3 and 6, and probably others. The other bare codes in this activity stay as they are for now, since I'm only addressing the search-inspection path here. The activity needs the Constants import. A test should confirm that a RESULT_OK return from the search screen still clears the calendar and refreshes the schedule events.